The fields on GameState2 have names that say nothing about what they hold, and some names are actively misleading. Tests and canvas code read `game.speed` when they mean the lives remaining, `game.level` when they mean the score, and `game.timer` when they mean the current level index. `secondarySprite` is the worm's head, `pointsState` is the camera, and `counter` is the current skin. Anyone reading the rules tests has to decode every assertion. The fields should be renamed to describe what they hold, with every user, including RulesTest, updated so that game behaviour stays exactly the same.

GameState2 today declares lives, level, timer, speed, pausedAt, flagA, counter, pointsState, secondarySprite, index, scoreboard, stage, sizeA, sizeB and scoreA. Reading the constructor, reset() and the tests shows what each one does. reset() sets speed to 3, and the rules test expects speed to drop to 2 after a hit and expects mode 6, game over, when it is at 0. So speed is the number of tries left. The test expects level to reach 50 after the bonus pickup and 220 after killing enemies, so level is the score. The test expects timer to step from 0 to 1 when "LEVEL1 COMPLETED" appears, and sets it to 9 to force the final level, so timer is the level index. The reset() comment says "lives is left unchanged", and GameTest expects it to equal 1, so lives is really the difficulty setting.

The other fields follow the same pattern. The constructor uses secondarySprite.pos as the pos for PlayerSprite, and the tests use it as the worm's leading position. pointsState carries the Tiler floor effect, and its pos is 64 minus the lead position, so it is the camera. counter indexes SPRITE_PAIRS, one power-up sets it to 2, and after the freeze power-up it returns to 0, so it is the skin. flagA guards updateAvatarFrame against reentrancy during loading, so it means halted. The names I settle on are difficulty, score, levelIndex, tries, modeStartTime, lastBiteTime, halted, camera, skin, leader, pathLength, path and stepFactor, plus nextSpawnY, nextEnemyY and nextPowerUpY for the three spawn cursors. endTime, pausedAt, index, scoreboard, stage and the sizeA, sizeB and scoreA trio get less evidence from the tests, so I will confirm each against its uses in the canvas before committing to a name.

I considered adding descriptive accessor methods and leaving the fields alone. That would keep two vocabularies side by side, and the tests assign the fields directly, for example `game.tries = 0`. A plain rename is the honest fix. It is purely mechanical: no types, initial values or ordering change. Constructor defaults such as Long.MIN_VALUE for the bite time, 3 for stepFactor and true for active stay as they are.

One edge case matters. GameState2 is a SaveableState, and createInstance copies its fields, and the menu test depends on saving and restoring score, levelIndex, tries and the leader position. I need to check that the save and restore code refers to the fields by reference, so the rename is picked up at compile time, and does not refer to them by name strings or some persisted key. I also need to keep the slot declaration order intact, because slot indices are numbered in declaration order.

Beyond GameState2, the rename touches GameCanvas2 (updateAvatarFrame, updateBounds, the floor-effect setup and its comment), GameTest, RulesTest and every other caller of these fields. The compiler will catch anything I miss. In RulesTest the substitutions are straightforward: timer becomes levelIndex, level becomes score, speed becomes tries, counter becomes skin, and secondarySprite becomes leader, including the freeze assertion that the leader's x does not move and the wait condition that skin returns to 0.

The test's job here is to prove nothing changed. All existing RulesTest and GameTest assertions should pass with the same numbers as before: 220 points and 10 parts after the double kill, tries capped at 3 with 12 parts, 13 parts after growth, 50 points from the bonus, the freeze holding the leader in place until skin returns to 0, tries dropping to 2 after a hit, game over at 0, and the level advancing to index 1. With those values unchanged, the new names simply make each assertion read as what it checks.